The episode and comment models now expose their identifier as a field named `id`, where before it was `episodeId` or `commentId`. JSON values now come through as kotlinx.serialization `JsonElement`. FieldMapper still refers to the old field names and the old opaque value type, so it no longer compiles against these models. It needs to read the current fields and type so the episode lists, keys and comment mapping keep working.

FieldMapper is one lambda class that switches on a case number. Case 7 returns an Episode's `episodeId`. Case 8 returns a Comment's `commentId`. Case 12 takes an element from the episodes list through y7.k_2.z, casts it to Episode and reads `episodeId`. The Map.Entry case casts each entry value to j9.l_2 before building "key:value" text. Other code now reads `episode.id`, for example EpisodeRowLambda, so the models have moved to `id`. These references and the cast must follow.

I am only renaming. Each case keeps its logic, including the `getClass()` null checks and the unchecked Episode cast in case 12, which still throws ClassCastException on a non-Episode element. For the map entry, the value is now cast to `JsonElement`. The later text building probably relies on its string form, and I still need to check that this matches what the old type produced. GridLambdas already builds FieldMapper(6) as a key selector, so I should also check that case.

A test should pin down three things. Cases 7, 8 and 12 should return the same ids as before. The entry case should produce "key:value" for a JSON value.